Starting a Pay with Amazon payment through a merchant backend blocks the caller. The processPayment overload that takes a PWAINMerchantBackend waits synchronously for the backend sign call to finish, which is usually the UI thread. This can freeze the app or trigger an ANR. The call should return at once, and the payment should go ahead once the backend answers. A failure while handling the backend response should be logged and reported through the SDK error callback rather than lost. Separately, when neither custom tabs nor a browser fallback is available, the intent should keep the flags already set on it.

Right now the merchant-backend overload of processPayment creates a MerchantBackendTask, calls execute with the SIGN operation, and then calls get() on it. That blocks the calling thread until the backend returns the signed JSON. Only after that does it pass the JSON to responseProcessor.processSignAndEncryptResponse and call the request-based processPayment. Because get() runs on whatever thread called it, usually the main thread, the async task gives no benefit here. The network round trip stalls the UI.

My plan is to override onPostExecute in an anonymous MerchantBackendTask subclass and do the response handling there. The outer method then only starts the task and returns. I don't want to add a new callback interface when the task's own completion hook already runs on the main thread, where starting the activity belongs. The outer try/catch now only covers setup and the execute call. Exceptions thrown inside onPostExecute would no longer reach it, so I need a second try/catch inside. It should log the same message and call PayWithAmazon.callback.onMobileSDKError. That relies on PayWithAmazon.callback being set by the time the task completes, which I should check. A null processPaymentRequest still only logs and returns, as it does now. The lambda-free anonymous class captures context, callback and originalIntent, so those probably need to be effectively final.

In the same file, the no-custom-tab, no-fallback branch calls setFlags(FLAG_ACTIVITY_NO_HISTORY), which wipes any flags set earlier on myIntent. Using addFlags keeps them. Tests that drive the backend flow can no longer assume the activity has started when processPayment returns. The flow test has to wait until either a started activity or a callback event shows up, and only then assert that PWAINActivity was launched.